Several feature screens convert their view-model flows with the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want these call sites off that library's extension and onto the shared lending-common flow helper, so flow conversion is handled in one place across features.

Right now the transaction details screen calls `screen.viewModel.roundOffDetailsFlow.toCommonFlow()`, an extension imported from `jar_core_kmm_flow`, and passes the result to `NetworkFlowUtils.collectResult` along with the loading, success and error handlers. The same extension call appears in many other features: homepage, notifications, settings, buy-gold, mandate payments, web-flow lending and post-setup. I'm moving all of them to the helper object in the lending-common module, `EnumEntriesHelper`. The name is unclear for a flow utility, but it is the shared entry point the other modules also use.

In this file I swap the import and replace the extension call with `EnumEntriesHelper.toCommonFlow(roundOffDetailsFlow)`. The handlers passed to `collectResult` don't change. Some other call sites append `.flow` to the result before collecting, so I still need to check whether `collectResult` accepts what the helper returns here or needs the unwrapped flow. A test should confirm that loading, success and error still reach their handlers after the switch.